The recipient field on the to-do "next step" screen misbehaves in several ways. Each time the user picks recipients again, the field grows taller. Tapping a second field can be ignored. A field that fills the width but has not been laid out yet puts every name on its own row. Deleting with the DEL key or "clear all" can act on whichever field last held the cursor, and clearing leaves the old ids behind. After the screen closes, the cursor keeps blinking in the background. The field should keep a stable height, act only on itself, truly empty when cleared, and stop when closed.

Several faults here share one root: the view treats the shared `currEditTextView` as if it were itself. The clearest case is `delUserView`. It reads rows from `currEditTextView.getChildAt(...)` but takes the index from this view's own `getChildCount()`. It sets this view's height from the other view's height, and it moves the other view's `cursorLayout`. That is only right when the shared field happens to point at this instance. After a tap and the keyboard showing and hiding, it may not. I want every line in that method to use this view's own children, cursor and height. The key handler belongs to this view, so DEL should edit what this view shows.

`DelAllUsers` has the same mix-up: it clears the shared view but re-adds this view's `cursorLayout`. It also only removes views. `usersData` and the caller's guid, name and dp lists stay full, so `getUserIds()` still reports the old recipients, and the height is never reset. Patching the views by hand again would only copy the layout logic. Instead I will empty the data and the lists, then call `setUsers(usersData)`. That method already knows how to build one empty row holding the cursor. The guid list can be null when the field was never fed from outside, so I clear the three lists only when `guidList` is not null.

Letting `setUsers` do the clearing only works if `setUsers` sets the height from scratch. Today it calls `removeAllViews()` and then adds a row's height for each extra row, starting from whatever height the field already has. That is why re-selecting recipients makes the field taller each time. Resetting `getLayoutParams().height` to `mHeight` right after the views are cleared fixes both the repeated-selection growth and the clear-all case.

In `onTouchUp`, the early return compares ids. Fields built in code, or inflated several times, can share an id, so a tap on a different field looks like a tap on the current one and is dropped. Comparing the objects themselves is what the comment means by "the view that already holds the cursor".

The width used for wrapping comes from `getWidth()` when the layout param is MATCH_PARENT. Before the first layout that returns 0, so every chip overflows onto its own row. When the width is still 0, I will use the display width as the best estimate. A fixed width still comes from the layout params, as before.

Last, the blink thread loops while `isFocuse` and `isKeyBoardShow` are set. Nothing clears them when the screen goes away, and the shared field keeps the dead view alive. In `onDetachedFromWindow` I will clear both flags, and null `currEditTextView` only if it points at this view, so another live field keeps its focus.

The tests should pin down several things. Selecting twelve recipients twice gives the same height, which is larger than one row. A tap followed by two layout passes and a DEL leaves eleven entries. `DelAllUsers` leaves empty ids, an empty guid list and exactly one row of height. A new MATCH_PARENT field with three short names builds a single row before any layout. A separate test should check that closing the activity stops the blinking.